The floating audio window subscribes to the player's playing state and never unsubscribes. Each time the float is shown and torn down, its observer stays registered on AudioPlayer.playingState. That keeps the old view, its image views and the rotation animator alive. Later state changes keep updating views that are no longer on screen. Closing and reopening the float therefore leaks memory and piles up stale callbacks. The float should react to play and pause only while it is attached to a window. When it goes away, it should stop listening and stop spinning, and showing it again should resume normally.

Right now bindFloatView posts observePlayState(play) to the main looper, and that calls AudioPlayer.playingState.observeForever with an anonymous lambda. The code comment itself says the observer is never removed, so it lives as long as the player object. The lambda captures the play ImageView, animImageView, the lazy rotation animator and the local currentRotation/isAnimating vars. So every bound float view stays reachable from the player after it is dismissed, and every later state flip still swaps drawables and starts or pauses an animator on a dead view.

There is no LifecycleOwner for a float window, so observe(owner, …) is not an option. I'll tie the observer to the view's own attach state. I'll keep the Observer<Boolean> in a local playObserver so it can be handed to removeObserver. I'll add an OnAttachStateChangeListener with two halves. On attach, it registers the observer if none is held. On detach, it removes the observer and clears the reference. It also pauses the animator, but only if the lazy is already initialized, so that detaching never creates one. Then it saves animImageView.rotation into currentRotation and resets isAnimating. That way the next true value restarts the spin from the saved angle and the repeated-true guard isn't stuck.

The posted call still matters for when the view is already attached before the listener is added. It must not double-register, so I'll guard it with playObserver == null and view.isAttachedToWindow. Otherwise the attach callback and the post could both subscribe, or the post could subscribe on a view that was already detached. Everything stays on the main thread, so the null checks are enough. A test should show three things. After detach, playingState has no observer from the float. Reattaching yields exactly one observer. Toggling state after detach does not touch the view.